In the post reply list, a reply with no avatar URL (null or empty) can show another user's avatar when its row is recycled. That row's avatar should be cleared instead, so a reply never appears under the wrong person's picture.

When `onBindViewHolder` binds a `ViewHolder1`, it calls `ImageLoader.loadRoundImageByUrl` only if `TextUtils.isEmpty(item.getFromAvatar())` is false. Otherwise it does nothing. RecyclerView reuses holders, so `post_head_iv` keeps whatever bitmap the previous item loaded. A load still in flight for that earlier item can also finish late and paint over the row. Null and "" both take the same path, so both need the fix.

I could set a placeholder drawable straight on `post_head_iv`, but that would not cancel a pending request. That request could still land after I set the placeholder. Calling the same loader with a null URL keeps avatar handling in one place. I expect this both clears the view and cancels the old request, but I still need to check how `loadRoundImageByUrl` handles null. It might pass null through to the image library, or it might throw.

A test should bind a holder with an avatar URL, then rebind that same holder with null and again with "". After each rebind, the image view should be empty. No late load should repaint it.